The UI code stops compiling after the upgrade to the newer libGDX. The button, label and scrolling text widgets still measure strings with the old font bounds calls, still draw wrapped text with the old wrapped-draw call, and still use the GL10 constants, all of which the new version no longer provides. Text layout must work as before, with the same centring, alignment and wrapping, so the project builds on the new library.

In GUIButton, both paint paths call getBounds on the shared GText font to get the text width. They use that width to centre the caption across w. The vertical position comes only from h and the line height, so width is the only thing measured. The newer libGDX has no BitmapFont.TextBounds type and no getBounds. Measuring now means building a GlyphLayout from the font and the string and reading its width. I set the font with setFont first and build the layout right after, so it still measures with iTextType, as before. A GlyphLayout is created on every paint. Caching one per button would cut down on allocations, but it would go stale whenever the text or font changes. A plain swap keeps the behaviour identical, so I do the simple thing for now.

The same swap applies in GUILabel, including the path that takes an explicit aFont. GUIText has more to change. Its wrapped height comes from a GlyphLayout built with the target width, left alignment and wrapping on. drawWrapped becomes the draw overload that takes the same arguments. The scissor calls move to GL20. Other users of the removed calls probably remain elsewhere and still need a check. A test should pin down that a caption narrower than w is still centred, so its x offset equals (w − width) / 2.